The monitoring traffic statistics builder, along with the other XML monitoring, net and global builders, fills its entity model through its own XML-specific routine. That is a second population path next to the one used elsewhere. All these builders should fill their models through the same shared entity-population routine, so reply fields map onto models the same way everywhere.

Today `MonitoringTrafficStatisticsBuilder` parses a non-empty `resultJson` with `XmlParser.parseToMap` and then calls `XmlParser.fillEntity` to copy the map into a fresh `MonitoringTrafficStatisticsResponseEntityModel`. I want to keep the parsing exactly as it is and change only the population step to the shared `EntityParser` routine. That means `XmlParser` stays imported for `parseToMap`, and I add the `EntityParser` import. I am not rewriting parsing or hand-assigning fields. The point is one mapping path, and a per-builder fallback would defeat it.

The same swap has to happen in every builder that calls `fillEntity`, in the net, monitoring and global packages. Their surrounding guards stay untouched, such as the `errorCode == 0` check and the forced-disabled module flags set after filling. The empty-input path still returns a default model. I still need to confirm that the shared routine accepts the same map shape, including the nesting under "response", and converts field types the same way. A test should take a sample traffic statistics reply and check that the field values match what `fillEntity` produced. It should also check that empty input gives an untouched model.